The splash screen declares a network-status helper as lateinit but never assigns it, so any use of it crashes with an uninitialized-property error. It should be supplied through dependency injection, as the other fragments now get their collaborators, so startup does not crash.

SplashFragment is already annotated with @AndroidEntryPoint and extends Hilt_SplashFragment, but networkStatus is a plain lateinit var that nothing sets. It is probably read during startup, for example to check connectivity before getOptions runs. Any read throws UninitializedPropertyAccessException. The other fragments are being moved to field injection for GetLocationService and SocketManager, so I'll do the same here and mark the field @Inject. That is better than constructing NetworkStatus by hand in onCreateView, because Hilt then controls its scope. Field injection on a fragment happens in onAttach, before onCreateView, so the field is ready wherever the view code uses it. The field must stay non-private for Hilt, and it already is. I also turn the bare `companion object` into `companion object {}`, which is only a formatting change.

I still need to check that NetworkStatus can be injected, either through an @Inject constructor or a module binding. Without that, the Hilt graph won't compile. A test should start SplashFragment under Hilt and confirm that networkStatus is initialized and startup gets past the network check without crashing.